The player info screen shows wrong details. The birth place field repeats the date of birth, and the profile field repeats the debut match. The player stats carry no birth place or profile, so both fields should simply be blank. The player's photo also fails to load when the fragment has been recreated, because the context it loads with is null. Both should be fixed.

Right now the method that fills PlayerInfoFragment's views writes playerStatsParser.Data.DOB into txtPlayerBirthPlace and Data.DebueMatch into playerInfoProfile. The comment already admits these are reused fields, so the screen shows duplicated values under the wrong labels. The data has no birth place or profile to show. I could hide the two views, but that touches layout I would rather leave alone. Setting them to an empty string is the smallest honest fix. Every other field keeps its current mapping. Picasso is currently given appContext, which is null after the fragment is recreated through the empty constructor. That is probably the cause of the image failure or crash. I want to use the fragment's own getContext() instead. That works whenever the fragment is attached, which should hold while the views are being filled.

The player tests should check that txtPlayerBirthPlace and playerInfoProfile are both empty after load. The existing checks for team, role and debut should still pass. Related fragments, PlayerNewsFragment and VideosPlayerFragment, are getting matching lifecycle fixes in the same pass. They clear mResponce before each request and, once the progress dialog is hidden, skip the rest of onPostExecute when the fragment is no longer added. A test should confirm that leaving those pages before their requests fail leaves no dialog showing.